The daily alarm scheduling uses a raw millisecond literal for its repeat interval, under a name that suggests a time rather than a period. Readers have to do arithmetic to confirm it means one day. The interval should read clearly as one day, matching the cleanup of magic numbers elsewhere in the app.

Right now the alarm setup stores 86400000 in a local called alarmTime and passes it as the repeat interval to setRepeating with RTC_WAKEUP. The value is correct, since it is exactly one day in milliseconds. But the name is misleading, because the actual trigger time comes from the calendar, set to 8:59 or 9:00 to 9:02 with a random second. The literal also has to be checked by hand. The same kind of cleanup is happening elsewhere, with HONEYCOMB, MODE_PRIVATE, SC_OK and the Color constants.

I'll rename the local to interval and assign it AlarmManager.INTERVAL_DAY. That constant has the same value, so scheduling behaviour doesn't change at all. I could drop the local and inline the constant, but keeping a named local leaves the setRepeating call readable. Nothing else should need to change. A test only needs to pin down that the repeat interval passed is still one day and that the calendar-based first trigger is untouched.